When the environment database file is opened with the wrong passphrase, it loads as empty, and a later flush can write over the real file. That silently destroys stored system logins. A database that could not read its file should refuse to overwrite it, and flush should report the failure.

Today, opening an encrypted environment database with a different passphrase gives an instance whose getSystems() is empty. The existing test only checks that emptiness. Nothing stops a caller from adding a system to that instance and calling flush(). That flush probably re-encrypts the in-memory contents under the wrong passphrase and replaces the file, so the "secret" password stored under the right passphrase is lost. The cause is that the database does not remember that the load failed. It cannot tell "the file was empty" apart from "the file existed but could not be decrypted". I want the instance to carry that state from open, so flush() returns false instead of writing.

Refusing in flush() is better than throwing on open. Callers still get a usable, empty view, and flush() already reports success as a boolean. The test should reopen with "other", add a SystemEnvironment, assert that flush() is false, then reopen with "passphrase" and confirm the password is still "secret".